Messages posted into the web view break when the text contains backslashes, line breaks, or the Unicode line/paragraph separators. The generated script is then malformed or delivers altered text. Any text should reach the page unchanged through window.postMessage.

Right now WebViewTask takes this.text and escapes only double quotes before wrapping it in a double-quoted string inside a window.postMessage call. That call goes to fragment.webView.runScript. A raw newline or carriage return inside that literal ends the string early, so the script fails to parse. U+2028 and U+2029 probably do the same in older JavaScript engines. A backslash in the text gets treated as an escape, so a sequence like \n in the original text arrives as a real newline, or a lone trailing backslash swallows the closing quote.

I keep the existing chain of replace calls and extend it. Backslashes have to be doubled first; otherwise the backslashes added for quotes and newlines would be doubled again. Then I handle quotes, \n, \r, and the two separators. A JSON encoder would be more thorough, but it would change how the argument is built. Tests should send text with quotes, backslashes, CRLF, and U+2028, and check that the script string round-trips to the exact input.